The paged menus (color, edit, share, font, style) each hard-code how many items fit on one page: 5 for colors and 3 for the others. The same number also lives in the page views. If a page layout ever changes its column count, the menus' page counts, slices and selected-page math silently drift out of sync. The menus should follow the page layout's own item count.

MenuColor uses the literal 5 in three places. ColorAdapter's constructor uses it for the ceiling-division page count. instantiateItem uses it for the fromIndex/toIndex slice, which is clamped to mColors.length. The loop that finds the checked color uses it to turn an index into curPage. The sibling menus do the same with 3. Nothing ties these literals to how many cells a PageColors view actually lays out. I could add a private constant in each menu, but that still copies the number away from the view that owns the layout. So I want every use to read a public count on the page class: PageColors.COLUMN_COUNT here, and the matching counts on PageEdit, PageShare, PageFont and PageStyle. Those fields probably need to be added or exposed on the page classes.

Behaviour must stay identical for the current value. A test should pin that 12 colors still give 3 pages. It should check that page 2 holds indices 10 and 11, and that a checked color at index i opens page i / COLUMN_COUNT. The last-page clamp and ceiling rounding stay as they are.